The live-room test that checks audience join and leave is flaky. It starts counting before entering the room has fully settled, and it reads the online-people label right after the audience list changes, not once the label has updated. The test should wait until the room is really ready and the counts agree, so it passes reliably.

Right now the test waits on `AppHolder.getInstance().isEnterRoom()` and a non-null adapter on `rv_room_user`, and then records `before` from the item count. The people count is probably the last thing to arrive on entering, so `before` can be taken while the audience list is still filling in. After each 20003 join and 20006 leave message, the test waits only for the adapter count. It then asserts `tv_online_num` at once. If the label updates a little after the list, that assertion fails even though the app is working.

I'll make the first wait target the label showing `room_people` with "1". That also covers the room being entered and the adapter being set. After the join and after the leave, the wait will require both the item count and the label text together, and the separate asserts go away. A small `people(room)` helper reads the label so these conditions stay short. The test still checks the same two things, list size and people text, at "2" then "1". No app code changes.